Tests that need to start from a logged-in user's home screen have no common way to get there. Each one would have to register a user on the fake server, launch the app, click through the splash and login screens, and wait for the next screen by itself. Tests also risk colliding on phone numbers. A shared way is wanted to reach the home screen as a fresh user, with a phone number no other test has used in the same run.

The test helper class already offers launch(), next(from), which starts whatever the activity asked for or returns null, start(intent), waitFor(condition, ms) and server(). next only looks once, though. After the login button is clicked, the app probably talks to the fake server on worker threads before it asks for the home activity, so a single look would return null. I am adding nextWithin(from, ms). It polls getNextStartedActivity inside waitFor, keeps the intent it finds in a one-element array, and returns null if nothing arrives within the time. I prefer this to making next() wait, because existing callers depend on it returning right away. The login helper, home(phone), registers the user with a fixed PASSWORD and the made-role flag set to true. It waits up to 5000 ms for the splash login button to be shown, fills in the account and password EditTexts, clicks tv_login, and gives the home screen 10000 ms.

For unique numbers, a synchronized static counter formatted as "139" plus eight digits is enough. It keeps tests apart within one run, which matters because the server's user list may persist across tests. A test should check that home(newPhone()) returns a non-null activity of the expected home class. It should also check that two calls to newPhone() give different values.